The HTTP base class checks for an expired session using a bare 401 literal in its response handling. Other parts of the SDK are moving magic numbers into shared named values. This check should read the same way, so the session-invalid status is defined in one place and its intent is clear.

In MIDHttpBase's failure branch, after calling Response(null), the code tests whether response is non-null and its code() equals the literal 401. If so, it logs that the session is invalid and goes on to clear the session ID and reinitialize. The number carries no name, and the same status probably matters elsewhere. MIDBaseSDK's onActivityResult already needs shared constants for its file-chooser request code, and these belong in MIDBaseConstant rather than being repeated locally.

I'll add NET_SESSION_INVALID to MIDBaseConstant with the value 401, import MIDBaseConstant here, and compare against it. The null guard and the logic that follows stay as they are. I'm keeping the value in the SDK's shared constant class instead of making a private field in this class, so other network code can reuse it. A test should confirm that a 401 response still triggers the session reset and that other error codes do not.